The diameter picker dialog labels the integer it passes back to its caller as `sizeCode`. That name appears in the constructor, the field, the listener callback and the class doc. But the value is opaque to the dialog, which only carries it through, and callers likely use it as a row or list position. The name misleads anyone wiring up the callback. The dialog should describe that value accurately, with no change in behaviour.

Right now SelectDiameterDialog takes a key and an int named sizeCode. It stores both and never reads the int except to hand it back unchanged in OnDiameterSelectedListener.onSelected, along with the spinner's selected value. The dialog attaches no meaning to the int, so "sizeCode" suggests a domain concept the dialog never enforces. I'm renaming it to position, which probably matches how callers use it to find the row to update. I'm updating the field, the constructor parameter, the interface parameter and the class comment together. The export options dialog has the same problem with sourceId versus tag, and it gets the same treatment so both pass-through dialogs read alike. Changing the type or wrapping the value in an object would be heavier than the confusion justifies.

Parameter names aren't part of Java's call or override signatures. Existing callers and anonymous listener implementations keep compiling, and behaviour doesn't change. The null selectedValue case for an empty list stays exactly as it is. I still need to look through the implementers of OnDiameterSelectedListener and rename their parameters for consistency, and check any docs that mention sizeCode. A test should pin down that whatever key and int go into the constructor come back unchanged in onSelected on OK.